Our screen code calls a set of helper classes whose names say nothing true about what they do. A class called EventLogger performs null checks and equality checks, ColorPair is just a generic pair, and the list, string and unit helpers are scattered across one- and two-letter packages. Anyone reading the sticker screens or routing logic has to look these up to know what a line does. The same operations should be expressed with the standard Kotlin runtime equivalents across the project. Behaviour, including the exception thrown for an unknown route, should stay the same.

The sticker screens file leans on several helpers whose names mislead. Every composable entry point, including showHelp, showSettings, showHome, showBackgroundImage, showHostContent and showStickerResult, opens with EventLogger.requireParam on its argument. Judging by how it is called, that is a non-null parameter check, not logging. The bitmap code calls EventLogger.requireValue after each createBitmap and after building the StaticLayout. Routing compares routes with EventLogger.areEqual. Elsewhere, KotlinUnit stands in for Unit, ColorPair builds the theme's colour pairs, ArrayUtils.listOf and CollectionUtils.sizeOrDefault handle lists, SnapshotUtils.last picks the top of the back stack, and StringChecks.isBlank tests the caption. When no route matches, the code throws UnmatchedBranchException(8).

The cause is that these wrappers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. The other files show the same pattern under different package names, such as base.KotlinUnit, checks.EventLogger, checks.Checks and strings.StringUtils. So I want one consistent vocabulary across the whole project rather than just renaming the helpers in place. Renaming EventLogger to something clearer would still leave a parallel runtime to maintain. The standard classes are already on the classpath and every Kotlin reader knows them.

The mapping is one-to-one. requireParam and requireNonNull become checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue, keeping the same message strings such as "nav" and "createBitmap(...)". areEqual and equal become Intrinsics.areEqual. ColorPair becomes Pair with the same long values. The unknown-route branch throws NoWhenBranchMatchedException. That constructor takes no argument, so the 8 passed today is dropped. I should check whether anything reads that value before I lose it. For the palette list, CollectionsKt.collectionSizeOrDefault needs an explicit default. I'll pass 10, and should confirm what the old helper's fallback was. It is only an initial capacity for the ArrayList, so the resulting list of ints is the same either way.

A few edge cases need care. The back stack is cast to StickerList and passed to CollectionsKt.last, so StickerList has to be a java.util.List for that overload. If it is empty, last throws NoSuchElementException, and I should confirm the old helper behaved the same. isBlank must still treat whitespace-only captions as blank, because that decides whether textSpace is reserved. The palette conversion is unaffected: number.longValue() cast to int still keeps the low 32 bits, so 4294967295L still becomes −1.

Beyond this file, every other user of these helpers needs the same substitution, as the other screens do for Checks.equal, StringUtils.isBlank and KotlinUnit returns. Once nothing references the old classes, they can probably be deleted. I'll search the project for remaining uses before removing them, including the y3, x3, K3, S3 and C2 imports this file drops.

Tests should pin down a few behaviours. Passing null for nav or modifier still throws, and the message names the parameter. showHostContent renders the screen matching the last route for HOME, NEW_STICKER, HELP, SETTINGS and EXTRA. A route outside those throws NoWhenBranchMatchedException. A blank caption produces the 512×512 sticker without reserved text space. The palette maps 4294967295L to −1.